Several screens decide whether a server reply succeeded by comparing the response code with a hard-coded 200. Other places in the app use the shared success constant instead. These checks should all use that constant, so the success test stays consistent and can be changed in one place.

In the avatar upload callback of MyPersonalActivity, the ImagesBeans reply counts as successful only when getCode() equals the literal 200. The comment above it even points out that this differs from Constants.SUCCESS_CODE. On success, the first result URL becomes the avatar, Glide loads it, and the server is updated. The same literal 200 appears in many other activities: goods detail collect and uncollect, history, shop opening, search, people list and coupons. If the success code ever changed, these checks would silently stop matching.

I am replacing each literal with Constants.SUCCESS_CODE rather than adding a helper on the beans. That is the smallest change and matches the code that already uses the constant. Behaviour stays the same only if the constant equals 200, which I still need to confirm. Files that do not yet import com.lmlibrary.Constants need that import. The outdated comment here should lose its remark about the literal. A test should check that a code-200 reply still sets the avatar and that any other code leaves it unchanged.